The full-screen video ad adapter no longer matches the shared ad controller contract. It overrides a load method the base class no longer uses, and it reports playback through listener callbacks the common listener doesn't use. It also has no way to say whether an ad is ready to show. It should plug into the same lifecycle as the other adapters.

Right now FullScreenVideoAdAdapter overrides loadAd(), which calls runLoad(this::requestAd). In the interaction callbacks it forwards onPageDismiss to adListener.onPageDismiss() and then onAdClosed(). It forwards onVideoPlayEnd to onPlayEnd() and onVideoPlayStart to onVideoStart(). The sibling adapters, RewardVideoAdapter and SplashAdWrapper, are being moved to the common vocabulary: startLoad() as the load entry point, onAdClosing() before onAdClosed(), onVideoFinish(), and onAdImpression() at the moment the ad becomes visible. Splash also gains an isReady() override. This adapter has to follow the same names, or it won't compile against the base controller and listener. Its events would also fall out of line with the rest.

I'll rename the override to startLoad() and keep runLoad(this::requestAd) inside it. I'll remap the three callbacks, treating video start as the impression. I'll add isReady(), which returns fullScreenAd != null && fullScreenAd.isAdEnable(). A plain null check, as splash uses, isn't enough here, because a loaded full-screen ad can expire. A test should check that dismissal fires onAdClosing before onAdClosed. It should also check that isReady is false both before loading and when the ad reports itself disabled.